The handwriting overlay produces strokes and cropped images that are slightly wrong. Slow pointer movement can break the stroke: moves that get filtered out still shift the reference position, so later points are measured from the wrong place. The end of a stroke is drawn twice and stops short of the finger's final position. The crop of the finished drawing can miss ink at the edges, is one pixel too small, and fails when the canvas has no ink. I want strokes that follow the finger to its last point and a crop that holds every inked pixel. An empty canvas must not throw.

In onTouchEvent, lastX and lastY get the current event's coordinates after every event, MOVE included. addStrokePoint does not keep every MOVE: strokeStartTime, the speed base, is reset only when a new point is added. If a MOVE is dropped, the next distance is still measured from that dropped position. Slow drags then get chopped into tiny steps, each one too short to add a point, so the stroke lags or stops. The fix is to have lastX and lastY mean "last kept point". I still set them after DOWN and UP, but for MOVE I set them inside addStrokePoint, in the same place that resets strokeStartTime. The time and the position then stay in sync.

In the curve-drawing code, drawQuadraticSegment runs from lastPoint to the midpoint on every call. On the final call, drawSegment then also draws from lastPoint to that same midpoint. That segment is drawn twice, and the stroke stops at the midpoint instead of the real last point. On the last call I draw a single segment from lastPoint to lastStrokePoint. The quadratic segment runs only when the call is not the last. I keep the midpoint smoothing for every middle segment, because it is what keeps joins smooth, and only change how the stroke finishes.

The crop routine uses else-if. A pixel that lowers minX never gets a chance to raise maxX. If ink sits only in a single pixel, maxX stays at its start value. The same happens for Y. I make the four checks independent. The bounds are inclusive pixel indices, so width and height need +1. With no ink, the max bounds stay below the min bounds and createBitmap would throw. I guard for that and return the scaled bitmap unchanged. The existing clamps against getWidth and getHeight stay as they are. I should check what the max initial values are, so that "no ink" really ends with max below min.

Tests should cover four things. First, a slow series of small moves that together pass the threshold should add a point. Second, the last drawn segment should end at the final stroke point and not be drawn twice. Third, a single-column or single-pixel drawing should crop to exactly 1 wide. Fourth, a blank canvas should return without an exception.